The transactions screen still works on the old SDK transaction type, while the rest of the main UI is moving to the newer payment2 models. It should use the new model. A successful reload should also keep any other screen state it doesn't compute, rather than resetting it.

TransactionsViewModel imports io.renbeza.sdk.domain.Transaction. On a successful load it sorts with TransactionOrder, removes duplicates and then builds a brand-new TransactionsViewState. The transactions fragment, the daily report view model and the favorites screen are being switched to payment2 types through aliased imports. I'll do the same here by importing app.payment2.Transaction2 under the name Transaction. That keeps every existing reference compiling under the same name and avoids renaming usages across the file. I still need to check that Transaction2 offers what TransactionOrder, distinct() and buildRows rely on, since equality and field names may differ.

Building a fresh TransactionsViewState discards any field the success path doesn't set. Switching to state.value.copy still sets isLoading to false, puts in the new viewItems and sets failure to null, but it probably keeps whatever else the state holds. The comment saying the whole state is replaced no longer matches and needs rewording. A test should check that a success after a failure clears both failure and isLoading, and that unrelated state survives the reload.